In the item report screen, picking a chip whose search comes back empty only pops the "Sem dados para exibir." snackbar. The list and totals from the previous branch stay on screen, so users read old numbers as if they belonged to the new selection. Also, when the callback answers the PDF request, its result replaces the stored on-screen list. After an empty result, the screen should show cleared totals and an empty list. The PDF result should leave the displayed data alone.

Today onLoadedAtualizar stores the incoming list in this.vendaModelList before it checks tipoPesquisa. When tipoPesquisa is 1, the totals (mesant and the others) are reset to zero and the empty case is checked. That empty branch only shows a snackbar. It never touches linearLayout2, the rvitens adapter, or the total TextViews, so the last non-empty load stays visible even though the totals were just reset in memory. The field is also overwritten when the callback serves the PDF path. That means the list behind the screen can stop matching what is drawn.

I'll move the assignment inside the tipoPesquisa == 1 branch so that only on-screen loads replace the list. In the empty branch I'll hide linearLayout2, detach the adapter from rvitens, and write the zeroed totals into txtanoant, txtmesant, txtmes1, txtmes2, txtmesatual, txtdif and txtperc using the same mascaras formatting the normal path probably uses. I'll set the adapter to null instead of building an empty adapter because it is simpler and needs no list. I still need to confirm that the non-empty path makes linearLayout2 visible again and sets a new adapter, otherwise the layout would stay hidden after an empty result. I also need to confirm that dif and perc are reset along with the visible sums, so nothing leftover gets printed.

A test should load a branch with data, then switch to one that returns an empty list. It should check that the list is gone, the totals read zero and the snackbar appears. It should then switch back and confirm the data shows again. It should also trigger the PDF path and check that the displayed list is unchanged.